Apps cannot see several key moments in the player's life. There is no event for casting ending, for the player gaining or losing a loaded source, for the player being destroyed, or for this playback's impression reaching the licensing server, with what it reported. Apps and tests need to subscribe to these moments. Apps also want to compare source-added and source-removed events by value.

The sealed `PlayerEvent` class has events for muting, playlist changes, time shifts and similar, but none for the end of casting, for active or inactive state, for destroy, or for impressions. `SourceAdded` and `SourceRemoved` are plain classes, so two events with the same source and index are not equal. That makes them awkward to assert on or deduplicate. I will add `CastStopped`, `Active`, `Inactive` and `Destroy` as plain classes. They take no parameters, and a Kotlin data class needs at least one, so they cannot be data classes. `Impression` carries an `ImpressionData` from the `api.event.data` package, so listeners can read the platform, version, domain and key that were reported.

I will make `SourceAdded` and `SourceRemoved` data classes. Their equality then depends on `Source` equality. `Source` is an interface, and sources from `Source.create` are anonymous objects, so in practice two events are equal only when they hold the same source instance. Making them data classes also adds `copy` and component functions to the public API, which I accept. `PlaylistTransition` stays a plain class. I still need to check where the player emits the lifecycle events. A test should pin down that the impression service emits exactly one `Impression` per playback. Another should check that two `SourceAdded` events with the same source and index compare equal.